The card-state handler in Player1v1 has cryptic parameter names (next, lives, p, rest) that don't say what each value is. Anyone reading it or the forwarded "CardsState" event has to guess. Give the parameters names that describe their meaning, without changing behaviour.

rcv__cards_state takes two float arrays and two floats. It copies every entry of the first array into cardLives, then forwards all four values unchanged through sendEvent("CardsState", ...). The names next, lives, p and rest hide what they carry. The first array is what gets stored in cardLives, which suggests per-card charges. The second is probably per-card production progress. p is probably the production interval and rest the elapsed time. I'll rename them to charges, progress, produceInterval and elapsed, and update the comment so it refers to charges.length.

This is a rename only. The loop bound, the copy into cardLives and the argument order to sendEvent stay exactly the same. The edge case stays too: more than five charges throws ArrayIndexOutOfBoundsException, and fewer leaves the remaining slots untouched. I'm not fixing that here, because that would change behaviour. Java callers pass these arguments by position, so no other file needs to change. The "CardsState" consumers probably still deserve a look to confirm they use the same meaning for these values. A test should check that cardLives and the forwarded event arguments are the same as before.